The permission and preferences code in MainAcitivty is full of bare numbers whose meaning a reader has to look up. The preferences mode is 0, the dialog buttons are -2 and -1, permission results are compared to 0, and the API gate compares against 21. One comment exists only to explain what -2 and -1 mean. Anyone touching this flow has to decode these values by hand, which makes mistakes easy. I want these spots to say what they mean directly, using the framework's own named values, with no change to how the app behaves.

Right now getCameraPrefFlag reads the "camera_pref" preferences with a mode of 0, and onRequestPermissionsResult writes the "ALLOWED" flag with the same 0. The settings dialog in showPermissionDialog sets its buttons with -2 and -1, and a comment is there only to say these are the negative and positive buttons. requestStoragePermission compares checkSelfPermission against 0 in two places. The result handler tests grantResults[0] != 0. The caller at the bottom only calls requestStoragePermission when Build.VERSION.SDK_INT > 21. All of these work. The trouble is that each number stands for a named framework value, and the reader has to know that.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.LOLLIPOP is 21. The values are the same, so the compiled behaviour should be the same. I considered adding my own constants, and I considered keeping the numbers with more comments. Both would leave a second place to keep in sync. The framework names already say exactly what is meant, and they make the button comment pointless, so I'll drop it.

I need to be careful with the comparison at the API gate. It is strictly greater than 21, and the comment above it says so. That means API 21 itself still skips the request. I'll keep the > operator and only swap the number for LOLLIPOP. Using >= would quietly change behaviour, and this is not the place for that. Likewise, in the result handler, "not granted" stays a != comparison against PERMISSION_GRANTED, not an == against PERMISSION_DENIED. That keeps any result other than granted treated exactly as before.

In the activity, MODE_PRIVATE can be used unqualified because Activity inherits it from Context. The static helper spells out Context.MODE_PRIVATE, though as an inherited static constant MODE_PRIVATE would also work unqualified there. PackageManager has to be imported. DialogInterface and Build are already imported. The Javadoc on getCameraPrefFlag talks about "mode 0", so I'll reword it to say private preferences. The two longer permission conditions will be wrapped so they stay readable. The literal permission string and the request code 100 are outside this change. Request code 100 could get its own name later, but I'm leaving it alone here.

Edge cases are few, since nothing changes at runtime. Still, I'll check that the support AlertDialog's setButton takes the same int constants as DialogInterface. I believe it does, since it implements DialogInterface. I'll also confirm that reads and writes of "camera_pref" still use matching modes, so both sides see the same file.

A test should pin down that behaviour is unchanged. A denied permission with no rationale sets "ALLOWED" to true in "camera_pref". A granted permission leaves it unset. The negative button only dismisses. On API 21 the permission request is not made, and on 22 and above it is.